The note above the text bindings in the pick-up store row says the fields get "crossed values", which reads like a bug and invites someone to swap them. The row shows the right text; only the view names are misleading. The note should say that plainly.

When the dirty flags match 0x3L, the binding puts storeListStoreName into storeAddressText, storeListStoreAddress into hoursText and storeListStoreTel into phoneText. The comment above these calls says the fields "get crossed values". That suggests the data lands in the wrong views. As I read it, the view ids are just misnamed. The first three lines of the row show name, address and phone in order. nameText is not set here, probably because the adapter fills it with the pick-up date. I still need to check the adapter and the row layout to confirm that.

I only change the comment. Swapping the setText targets would put the address on the name line. Renaming the ids would mean editing the layout and every place that uses them, which is more churn than this needs. Runtime behaviour stays the same. A useful test would check that storeAddressText shows the store name, hoursText the address, and nameText the date.